On the friends tab, tapping Invite currently gives only the generic share-the-sign-up-link flow. Users want to invite a specific person from their phone's contacts. They should pick a contact from a list in the friends screen and have a pre-filled text message open, addressed to that contact's number, with a LifeSign invite. The existing "share app" link option must keep working alongside this. The point is that inviting a known person becomes one tap, not a trip through a generic share sheet.

Today the test for invite does only one thing after clicking tvInvite: it taps shareApp and checks that a chooser wraps a send intent carrying the sign-up link. The file imports assertNull, though nothing in it uses it. The requirement is a contacts-driven invite. Tapping tvInvite should load the phone's contacts into rvContacts on the friends fragment, once READ_CONTACTS is granted. Tapping a row's tvAdd should launch an SMS intent to that contact.

The fragment side needs real work. It has to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI and read the display name, the number column (data1) and the thumbnail column. It binds those into rvContacts, reusing the row layout's tvAdd button as the action. On tap it starts ACTION_SENDTO with data "smsto:" plus the raw number, and an sms_body extra whose text mentions LifeSign. I'd use ACTION_SENDTO with an smsto URI rather than routing through the existing share chooser, because it targets the specific number directly. Edge cases need a look. A null photo thumbnail must not crash binding. The permission-denied path should fall back gracefully, probably to just the share option. A contact with several numbers may produce several rows.

The test should stub the content resolver with a RoboCursor holding one contact, "Hal Ives" at 5550111, with a null thumbnail, and grant READ_CONTACTS. It then clicks invite, finds the row by name, and clicks tvAdd. It asserts the started activity's action and dataString exactly, and that sms_body contains "LifeSign". After that it still exercises shareApp to pin down that the link-sharing path is unchanged.